The shark model's render and animation overrides use opaque parameter names such as f, f1, f5 and e. A reader has to guess which argument is the limb-swing position, which is the swing amount, and which is the render scale. The rotation helper's parameter is called rendererModel. The mob models are being cleaned up together, so the shark model should use descriptive parameter names that match the others. This makes the jaw animation readable and safe to edit. Rendering and animation behaviour must not change.

Right now func_78088_a on the shark model takes seven parameters named entity, f, f1 through f5. It only uses f5, which it passes to func_78785_a on main_body, head, tail, bone, finn and finn2. func_212844_a_ takes e and f through f5, forwards them all to super, and then sets the jaw's field_78795_f to the cosine of f times 0.6662, multiplied by f1. The comment already explains this as the limb-swing position scaled by limb-swing amount. The code doesn't say it, so anyone touching the jaw has to map f and f1 by hand.

I'm only renaming parameters: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. These are the names the other entity models in this pass use, so a reader sees the same vocabulary in every model. setRotationAngle's first parameter becomes modelRenderer, which is what the orc and zombie mage models already use. I'm keeping names as the fix and not adding local variables or comments that restate the argument order. Overrides can rename their parameters freely, and Java doesn't match overrides by parameter name, so signatures and callers stay exactly as they are.

The risk is swapping an argument by accident. The super call has to pass all seven arguments in their original order. The jaw line has to keep limbSwing inside the cosine and limbSwingAmount outside it, otherwise a still shark would stop having a closed jaw. A compile check plus a look in game is enough, and the jaw should stay shut when the shark is idle. The other model files probably need the same treatment, which is happening alongside this.